Every screen built on the MVP base classes stores its presenter under the base type, so each call into the presenter needs a hand-written cast, such as casting to RegisterPresenter in the register screen. These casts are noisy and repeated at every call site. They also hide mistakes: if a screen's createPresenter returned the wrong presenter, the compiler would not catch it, and it would only fail at runtime with a ClassCastException. Activities and fragments should know their own presenter's type, so calls like presenter.register(...) type-check directly and the casts go away.

Right now RegisterActivity extends the raw MvpActivity and overrides createPresenter with BasePresenter as its return type. Every use of the inherited presenter field in this class is cast to RegisterPresenter first. That covers getServices and getGenders for the spinners, onDatePicked in the date listener, register from both the submit path and the retry dialog, openLogin from the login link, from onBackPressed and from the dialog callback, requestLocation from onMapReady and from the permission result, showDatePicker, stop in onStop, and openTerms. The same pattern repeats in ProfileFragment, DetailPesananActivity and LoginActivity, each with its own presenter type.

The root cause is that the base classes know nothing about the presenter type. The field is declared as BasePresenter, so a subclass can only reach its own methods through a downcast. Every cast is a place the compiler trusts the developer. Nothing stops createPresenter from returning some other BasePresenter subtype, and the mismatch would only show up at runtime, at the first cast that runs.

The fix I want is a type parameter on MvpActivity and MvpFragment, probably bounded by BasePresenter, that types both the protected presenter field and the abstract createPresenter method. RegisterActivity then extends MvpActivity<RegisterPresenter> and overrides createPresenter with RegisterPresenter as a covariant return type. Once that is in place, every cast in the file can go, and so can the BasePresenter import. I prefer this to the other fix the code suggests, which is a private typed getter or a second typed field in each subclass. That would still need one cast per class, and it would duplicate state the base class already owns. Generics put the guarantee at the single place where the presenter is created.

Behavior should not change. Each call goes to the same method with the same arguments. That includes the gender mapping, where anything other than "Laki-laki" becomes "female", the lowercased email, the order of openLogin before finish, and presenter.stop before super.onStop. The lambda and the anonymous CallbackDialog classes capture presenter the same way as before; only the static type differs. One thing to watch is generic erasure. If the base class does anything reflective with the presenter, or if some other subclass still extends the raw type, it will compile with raw-type warnings and keep its casts. So I need to find every MvpActivity and MvpFragment subclass, not only the four I know about, and give each one its presenter type. Views that don't use a presenter may need a type argument anyway, probably BasePresenter itself.

Beyond this file, the base classes need the type parameter. The other screens, ProfileFragment, DetailPesananActivity and LoginActivity, need their declarations and createPresenter signatures updated and their casts removed. Where createPresenter delegates to a newPresenter() helper, that helper's return type has to match the narrowed type, or the override won't compile. I should check each helper's signature.

For testing, the most important check is that the whole project compiles with no remaining casts to presenter types and no new raw-type warnings on these subclasses. A useful unit test would build RegisterActivity, or a test MvpActivity subclass, and assert that presenter is the instance createPresenter returned. Existing presenter tests should pass unchanged. A quick manual run of registration, going back to login, and the location permission flow should confirm that the calls still reach RegisterPresenter.